The dependency-injection wiring in the component holder class is hard to read. Every subcomponent class and its builder carries a trailing "2" (for example ActivityComponent2 with ActivityComponentBuilder2), and the meaning of that suffix is unclear. The builder names repeat their enclosing class and become long to type. The entry-point getters and a log tag nearby have the same kind of numeric suffix. The names should be short and consistent, without numeric suffixes, and the injection graph must behave exactly as it does now: same scopes, same parent–child relationships, same exposed entry points.

PlanktonComponents declares one abstract static subcomponent class for each Hilt scope: view, view-with-fragment, fragment, view model, activity, activity retained and service. Each class implements the matching Hilt interface, such as ActivityComponent or FragmentComponent, along with the relevant entry points and GeneratedComponent. Each has a nested @Subcomponent.Builder interface extending Hilt's builder type. A set of small modules, among them ActivityModule, FragmentModule, ViewModule, ViewModelModule, ServiceModule, ActivityRetainedModule and ViewWithFragmentModule, lists these classes as subcomponents and @Binds Hilt's builder type to the nested builder. That binding is what makes the tree work: FragmentC is the only place ViewWithFragmentModule is installed, so view-with-fragment components can only be built from inside a fragment scope.

The "2" suffix exists because the plain names, ViewComponent, FragmentComponent and so on, are already taken by the imported Hilt interfaces these classes implement. Something has to tell them apart. The builders repeat the class name and add the same suffix, which gives names like ActivityRetainedComponent2.ActivityRetainedComponentBuilder2. That is long and says nothing extra.

The obvious option is to drop the suffix and reuse the Hilt names. That would shadow the imports inside this file, so every implements clause and every builder supertype would need fully qualified Hilt names. That is worse to read than what exists now. Instead I'll use a short "C" suffix for the classes (ActivityC, FragmentC, ViewC, ViewModelC, ActivityRetainedC, ServiceC, ViewWithFragmentC) and call every nested builder just Builder. The outer class already scopes the nested name, so ActivityC.Builder reads well from outside. Inside each class, Builder extends a differently named top-level type such as ActivityComponentBuilder, so the two do not clash. I should still check that nothing else in the file refers to a bare Builder while expecting some other type.

Dagger does not care what the builder interface is called as long as it carries @Subcomponent.Builder, and @Binds works the same with the new parameter types. The risk is in anything that refers to these classes by name. The component implementation class, DaggerPlanktonComponent, has builder impls that implement PlanktonComponents.ActivityRetainedComponent2.ActivityRetainedComponentBuilder2 and its siblings, and their build() methods return the old class types. All of those have to move to the new names together, or the code will not compile. I also need to search the project for any remaining string or reflective reference to the old names, since those would not fail at compile time.

For consistency I'll make the same cleanup nearby. In Plankton.PlanktonEntryPoint, getAd2, getAnalytics2 and the other getters become getAd, getAnalytics and so on, and the property initializers call the new names. getShareHelper already has no suffix and stays as it is. In PlanktonApplication, TAG3 becomes TAG, and every logDebug and logError call that uses it is updated. The logged string value stays "PlanktonApplication", so the log output does not change.

A test should confirm that the graph still resolves, which a clean compile with Dagger validation mostly covers. Beyond that, the Plankton entry point should return non-null instances for every getter. An activity should still get its ActivityC through the retained component. A fragment-hosted view should be able to build a view-with-fragment component, while the activity-level view builder stays separate. Each build() of the retained builder should still produce a new instance.